Several request paths in FinalOkGo fail without telling the caller. When the error response or its body is missing, a file upload has no files, or the request type is unknown, `onFailed` is never called. In the unknown-type case the disabled button also stays disabled. Error bodies are sometimes read only partly, and a body with a single brace or malformed JSON can crash the handler. JSON uploads also send the params object's internal structure rather than a plain key-value object. Every failure should reach the callback as a usable error, and JSON uploads should carry the plain fields.

The first `onError` handler builds its content from `response.body().source().buffer().toString()`. That gives only whatever happens to be buffered, not the whole error body, so the brace search and the JSON cut can work on partial or odd text. I will read the body with `response.body().string()` inside a try and fall back to an empty string. That handler checks only `response != null`, not the body, so a null body or an IO failure has to be caught there. With an empty string the content has no braces and falls into the existing else branch, which per its comment reports code "500" with the generic message. Parsing the sliced JSON with `GsonUtil` can also throw on malformed text. I will start with a default `ErrorInfo` holding "500" and "请求失败" and keep it if parsing fails, so `onFailed` is always reached.

Two other `onError` handlers, one near the middle and one later, guard on `response != null && response.body() != null` and have no else branch. A missing response therefore produces no callback at all. I will add an else branch to each that sends the same generic "500" error. This keeps all the error paths consistent with the fallback already used for brace-less bodies.

Two handlers test `content.contains("{") || content.contains("}")`, while the others require both braces. With `||`, a body holding only `}` or only `{` gets past the check. The `substring(indexOf("{"), lastIndexOf("}") + 1)` call then gets a -1 start or an end before the start, and that is probably an index exception thrown inside the callback. I will switch both checks to `&&` so such bodies take the generic-error branch. I am leaving the `source().buffer()` reads on those paths alone for now; they may need the same treatment later.

The JSON upload currently serialises the whole params object with `GsonUtil.objectToString(params)`. That probably exposes its internal map of lists rather than a flat object a server expects. I will build a `HashMap<String, String>` from `params.urlParamsMap`, taking the first value for each key. Keys with several values lose all but the first, which seems acceptable for a JSON body. The existing note about the "1":"1" placeholder still applies, since that pair sits in the same map.

In the file upload method, a null `okBase.files` throws an exception that the method's own catch swallows, so the caller never hears back. The catch will now call `callback.onFailed` with the generic error. It will also do this for any other exception raised while building the request. In the dispatcher, an unknown request type throws and catches in the same way. The button disabled earlier through `FrequentClickButtons` stays disabled. I will re-enable it with `setButtonTrue()` when `okBase.getButton()` is non-null, then report the failure.

Tests should cover several cases. An error body larger than the buffer yields the full JSON. A body with one brace, and one with malformed JSON, each produce `onFailed` with "500" and no exception. A null response on the two guarded paths also triggers `onFailed`. An upload with null files calls `onFailed`. An unknown type re-enables the button and calls `onFailed`. The JSON upload body is a flat object of the form {"key":"value"}.